The task-awaiting helper is written against short, unclear names (`i_2`, `d_2`, `l_2`, `o3.b_2.b`, and one-letter methods like `n()`, `k()`, `m()`, `l()`). Nobody can tell what it calls without tracing each one. It should be expressed directly in terms of the Play services Task API and the standard Kotlin coroutine types, matching the rest of the package. That way it is readable, type-checks against the real libraries, and behaves exactly as it does now.

Today `await` has two paths. If `task.n()` is true (the task is complete), it checks `k()` first and rethrows any exception through `sneakyThrow`. Otherwise, if `m()` reports cancellation, it throws a `CancellationException` naming the task. Failing both, it returns `l()`. If the task is still running, it builds an `l_2` around `o3.b_2.b(continuation)` with mode 1 and calls `v()`. It then registers a `TaskCompletionHandler` through `c(DirectExecutor.INSTANCE, ...)` and returns `u()`. These map onto `isComplete`, `getException`, `isCanceled` and `getResult` on Task, and on the coroutine side onto `CancellableContinuationImpl`, `IntrinsicsKt.intercepted`, `initCancellability` and `getResult`. I'm replacing the names one for one rather than restructuring. The point is legibility with no behavioural drift. The checks stay in the same order, so a stored exception still wins over cancellation. Mode 1, `DirectExecutor` and the unwrapped rethrow stay as they are too.

`TaskCompletionHandler` has to move in step, because its constructor type and listener interface change. It should take a `CancellableContinuation`, implement `OnCompleteListener.onComplete`, and use `cancel` and `ResultKt.createFailure` in place of `o` and `f_2.e`. The coroutine utilities and the config interfaces using `Continuation`/`Unit` probably need the same treatment for the project to compile consistently; I'll check every caller. Tests should pin down four things. A completed failed task throws its exception unwrapped. A cancelled one throws `CancellationException` with the "was cancelled normally." message. A successful one returns its result without suspending. A pending task suspends and is resumed exactly once by the handler.